Two of our APIs each reach the same thing two ways. Messages to the ad's JavaScript go through either send or sendMessage, and listeners are added through either addListener or listeners.add. We want a single spelling for each, so callers are consistent and readers don't wonder whether the two behave differently.

Right now JsMessageSender has a default sendMessage method that only forwards to send. SettableResult exposes a public listeners field that just points back to itself, plus an add method that only calls addListener. So ResponseHolder writes bridge.jsBridge.sendMessage(...) and task.listeners.add(...), and TaskRouter writes future.listeners.add(...). All of these do the same work as the direct calls, through an extra layer that looks like a separate listener collection but isn't.

I'll keep send and addListener, since those are the real methods, and drop the aliases along with the self-referencing field. The other way round, keeping the aliases, would leave the confusing indirection in place. Each call site moves to the direct form, and behaviour should not change. Other callers in the project probably still use the aliases and need a look, because the build breaks wherever one is left. A test should check that a listener added through addListener still runs on CALLBACK_EXECUTOR once the result completes.